The list that holds the cumulative start second of each image in the works-editing preview has a vague name, `startSeconds`. The home fragment keeps the same data in an even less telling list called `integers`. Someone reading either screen cannot tell from the name that the strings are per-image start offsets used to decide when the banner switches images. Both lists should have one clear, shared name that says what they hold, with the comments updated to match. Playback and banner-switching behaviour must stay exactly as it is.

In the edit preview, the activity walks `worksTime` and does two things. It adds every duration into `totalSeconds`, and it builds a list of strings where each entry is the previous start plus the previous duration. For ["3","5","4"] that gives ["0","3","8"] and a total of 12. Later, the tick handler computes `elapsed = total_duration - tickTime`. It switches banners only when that value, as a string, is found in the list. The list's index then picks which of `xBanner` or `xBanner1` shows and which one preloads. The logic is sound. The name `startSeconds` just doesn't say whose start seconds these are. The home fragment's `integers` is worse, because it even suggests the wrong element type, since the entries are strings.

I'm renaming both to `imageStartSeconds` so the two screens share one name for the same concept. I'm only renaming, not switching to a `List<Integer>` or an int array, even though the string round-tripping looks odd. Changing the type would touch the `contains`/`indexOf` lookups and the parsing. That risks subtle differences, for example `indexOf` on a boxed Long versus an Integer silently never matching. That kind of change deserves its own careful edit. Here I want zero behavioural change.

The edge cases stay the same because the logic is untouched. `i - 1` is read only once the list is non-empty, so `i` is at least 1 there. In the fragment, that guarantee relies on the list being cleared before the loop, which the comment attributes to `play()`; I should confirm that still holds with the renamed field. In the activity the field is only ever appended to in this loop, as far as these lines go. Whether it is cleared anywhere else is worth checking, but that is not something this rename changes. The fragment's check that a matched index is the last image, `i1 == imageStartSeconds.size() - 1`, must use the renamed list too.

Beyond the field declarations, every use in the build loop and the tick handlers needs updating. That includes the comments that mention the old names and their worked examples. I should grep both classes so no stale reference to `startSeconds` or `integers` remains and the build passes. A test, if one is written, should pin down that durations ["3","5","4"] produce ["0","3","8"] and a total of 12. It should also check that banner switches still fire at exactly those elapsed seconds.